Network operations are inconsistent: each one overrides a differently named connection hook, and the HTTP method is never stated, only implied. Every operation, video detail included, should follow one shared pattern that names its HTTP method explicitly, so adding POST endpoints stays simple and predictable.

VideoDetailOperation extends ApiOperationBase. It overrides executeConnection and builds its request with createConnection(context, ShopManager.getVideoDetailUrl(), params), which never names an HTTP method. The sibling operations override the same kind of hook under different names: executeConnection, performRequest and connect. So there is no single contract, and the method each request uses is whatever the helper defaults to, probably GET. The new sale-page and notify operations need POST, so I want one base class with a single hook, performConnection, and a createConnection that always takes a NetworkConnection.Method.

I could keep a three-argument overload that defaults to GET. That would make this change smaller, but it keeps the method implicit, and that is exactly what I am removing. For this class I switch the base, rename the override, and pass Method.GET, so the request should behave as it does today. The @Override annotation means any override still using an old hook name fails to compile. The other operations need the same edit, and any other callers of the old base still need a look.

A test should check that the video detail request is still sent as a GET to getVideoDetailUrl, with the same params from buildParams, and that the Bundle it returns is unchanged.